The survey fragment keeps its questions in a raw, untyped list, and its static getQuestions accessor returns a raw List. Callers must cast each element, and a wrong element type fails only at runtime. The question list should be typed as survey questions, so the compiler checks these uses.

Today EncuestasTabletFragment declares questions as a raw List built from a raw ArrayList, and getQuestions returns that raw List. SurveyLoadTask appends parsed questions to the fragment's list, and the comment there says the list later also becomes the questions field of Survey, which is itself a raw List. Because everything is raw, any code reading elements probably casts to SurveyQuestion, and the compiler raises unchecked warnings rather than real checks. I'll give the field, the accessor's return type and Survey.questions the element type SurveyQuestion, and import SurveyQuestion into the fragment.

Typing only the fragment would still leave Survey.questions a raw List where the list is handed to Survey, so Survey needs the same type. I'm also tidying SurveyLoadTask's local names (ctx, resultado, s, l, op) for readability. That doesn't alter behaviour. Runtime behaviour should stay the same, so the check is a clean build with no unchecked warnings at these call sites. Remaining casts on elements can probably go, but each caller still needs a look.